Several UI test classes each carry their own setup that forces ButterKnife's static click guard back on and clears the app's ClickUtils tap guard, and they are inconsistent: some reset only one of the two. Any new test class that forgets this can lose clicks depending on test order. Every test should start with click handling as fresh as in a new process, without each class having to remember it.

Today CmsReviewTest, PersonPickerTest, PaperTest and LiveFlowTest each have a @Before method that reflects into DebouncingOnClickListener, makes its static "enabled" field accessible and sets it to true. CmsReviewTest also calls ClickUtils.reset(), while ClueEditTest only calls ClickUtils.reset(). The reason is static state leaking between tests. ButterKnife disables clicks on a tap and re-enables them through a posted runnable; if that runnable is lost with an earlier test's looper, later clicks are ignored. ClickUtils drops taps within 500 ms of the last one, so a previous test's final tap can make the next test's first tap look like a fast repeat. The split between classes shows how easy it is to get this half right.

Every one of these classes already uses the AppHarness rule, so I want both resets done once in the shared harness before each test, probably alongside its other per-test setup, and the copies deleted together with their now-unused imports (Before, Field, DebouncingOnClickListener, ClickUtils). LiveFlowTest's own click helper, which handles taps within one test, stays. The harness side still needs a look to confirm it runs before any activity is started. A test should pin down that a test's first tap registers even when an earlier test in the same run tapped last, whatever the order.